The thread screen's share button and an unrelated message-row button share one click listener class. Which of them it serves is picked by an integer kind, and the target and owner are cast blindly. That makes the share button's behaviour hard to follow and easy to break. The share button's listener should handle only the thread case: open the message's deeplink. The message row's secondary-handler click should keep working as it does now.

Today `ChatClickListener.onClick` switches on `kind`. Kind 0 casts the target to a `Message` and the owner to a `ChatThreadActivity`. It reads "message_deeplink" from the message's extra data with `ModelUtils.getStringValue` and launches a `DeeplinkLoader` through `CoroutineBuildersKt.launch` on the activity's scope. Every other kind casts to `ContainerHolder` and `ContainerScreen` and passes the screen's message to `container.secondaryHandler()`. The two paths share nothing but the class, and a wrong kind/type pairing only surfaces as a ClassCastException at click time. `ReactionClickListener` has the same mixed shape.

I am moving the container branch, unchanged, into its own `ContainerSecondaryClickListener` that takes just the target and owner. The default case of `ChatClickListener` becomes an empty return. I prefer this to adding more kinds to the switch, because each listener then has exactly one meaning. For kind 0 I read the deeplink with `ExtraDataValuesKt.getStringValue` and start the loader with `new DeeplinkLoader(activity, message, deeplink).start()`. I still need to confirm that `start()` runs the load in a scope tied to the activity, as the explicit launch did.

The risk is that any existing caller that builds `ChatClickListener` with a nonzero kind would now get a click that silently does nothing. Every such construction site has to switch to the new class. Tests should pin down two things. A kind 0 click starts the loader with the message's "message_deeplink" value. The container listener still hands the screen's `MessageItem` message to the secondary handler.